In the parking-space screens, the refresh methods take a boolean named `fall` and pass it to the HTTP caller factory. The name says nothing about what the flag controls, which is whether a cached response may be used. Readers have to guess its meaning. Rename it so call sites and bodies say what it controls.

In ParkingSpaceFragment, `refresh(boolean fall)` shows a progress dialog and then passes `fall` straight into `HttpApiCaller.getEntityCaller(getContext(), fall)` to fetch the user. From how the flag is used, it probably decides whether the caller may answer from cache. `fall` reads like "fallback" or a typo, so anyone touching refresh has to open the caller factory to learn what true means. This is a naming-only fix. I keep the boolean and its position and change no behaviour. I am not replacing it with an enum or splitting the method, which would mean editing every caller for little gain. I still need to confirm from the factory that "cache allowed" is the right meaning.

ParkingSpacesFragment has the same `refresh(boolean fall)` pattern, and its doc comment says picker changes call it with `fall` set to false. That method and the comment need the same rename so the two screens agree. Callers pass positional arguments, so their code does not change. No new test is needed. The build and the existing refresh paths should keep working as they do now.